When a plot commit fails to reach the server and local saving is enabled, the fallback stores the plot as a fresh cache entry and drops its existing uuid. Editing a cached plot and failing to submit can therefore leave duplicates. The failure fallback should update the existing entry, the same way offline saving does.

In the onFailure callback of PlotDataSource, when isSaveLocal is set, the code calls mPlotDataLocalCache.savePlotData(plotBean) and passes no uuid. The offline path instead uses saveOrUpdate with the uuid. So a network failure on a plot that is already cached probably writes a second entry rather than overwriting the first. If the save fails, the code reports 100 when isExist(plotBean) is true and 1500 otherwise. I am keeping that reporting as it is. Where a uuid exists I want to reuse it, so I'll switch the call to saveOrUpdate(uuid, plotBean). I'll also reword the comment above it, which currently points out that this path differs from offline.

CommonePlotDataSource has the same flaw. Its failure path should call saveOrUpdate(originUUid, plotBean). In the same file, deletePlot on the no-photo path throws NullPointerException when the plot is not cached, so it needs an isExist guard. A test should check that a failed commit with a known uuid leaves exactly one cache entry and that the entry holds the updated data. It should also check the case where the uuid is null or not yet cached, which depends on what saveOrUpdate does with such a key and still needs a look.